The chat message adapter loads the user's profile photo through calls with cryptic names: the import `com.squareup.picasso.u` and single-letter methods like `s`, `n`, `h`, `b` and `e`. Nobody can tell what they do. This should read as ordinary image loading with Picasso's real API, so the code can be maintained and stays compatible with the library.

Right now `ChatGptMessageAdapter` shows the profile photo only when `userPhotoUrl` is not empty. `TextUtils.isEmpty` covers both null and "". It calls `u.s(context)`, then `n(userPhotoUrl)`, `h` and `b` with `R.drawable.ic_blank_profile`, and finally `e(profileImage)`. Otherwise it sets the blank profile drawable directly. The names hide what each step means. From the arguments, the chain is probably getting an instance, loading the URL, setting a placeholder and an error drawable, and writing into the view. I'll switch to the public `Picasso` class with `with(context)`, `load`, `placeholder`, `error` and `into`. I won't wrap it in a helper, because the call site is this one spot.

The empty-URL branch and the fallback drawable stay the same. Other files probably still reference the cryptic names, and the Picasso dependency version has to actually provide `with`, so both need a check. A test should confirm that an empty or null URL gives the blank profile, and that a valid URL ends up loaded into `profileImage`.